Calling stop() and then start() right away on the camera flasher can leave two flashing threads running at the same time, and the old one may never see the stop request. A restart should cleanly replace the previous flashing run, so that only one thread ever drives the flash.

At present stop() sets threadMustStop_ to true and clears thread_. Nothing waits for the running thread to exit. A later start() sees thread_ as null and spawns a new thread. It probably resets threadMustStop_ before doing so, though that part still needs a look. If it does, the old thread may never observe the stop flag and keeps flashing alongside the new one. On top of that, threadMustStop_ is a plain boolean, so the worker thread has no guarantee of seeing the write made from the caller's thread.

I make the flag volatile and keep a reference to the thread being stopped. On the next start() I join that thread before launching a new one. I join in start() rather than in stop() so that stop() stays non-blocking for callers, and the wait only happens when a restart actually needs it. If the join is interrupted, I restore the interrupt status and carry on.

One risk I need to check is that run() never takes the instance lock. If it did, joining inside the synchronized start() would deadlock.

A test should call stop() then start() quickly and assert that the first thread has terminated before the second begins. It should also check that calling stop() twice in a row does nothing extra.